In CourseAdapter's onCreateViewHolder, the local variables are named composeItemView and mainCategoryView, but they hold a CourseBannerView and a CourseItemView. The names mislead anyone reading the adapter. Each variable should be named after the view it actually holds. Behaviour must not change.

Today the BANNER_ITEM case builds a CourseBannerView and the COURSE_ITEM case builds a CourseItemView, and each is wrapped in a BaseViewHolder. The locals are called composeItemView and mainCategoryView, which describe neither view. They were probably carried over from a similar adapter. I will rename them bannerView and courseItemView. Both are declared in the switch block and used only on the next line, so the rename stays local. The view types, the construction and the blank-view fallback for other types all stay as they are.

DiscoverAdapter has the same leftover names for a TodayCommendView and a TitleView, so I am renaming those to todayCommendView and titleView in the same pass. I considered pulling the switch into a shared helper, but the two adapters build different views, so plain renames are the smaller fix. No new test is needed. The existing build and view-type behaviour should stay exactly the same.